The film detail screen mishandles its click callbacks. The handlers it remembers are passed to the download-mode cards, the settings row, the clear actions, the section headers, the "all" filter chip, the top-bar button, the retry links, the source items and the open row. Each is cast to a callback type that probably does not match what it is or what the receiving composable expects. This breaks the build or fails when the screen renders. Every button, chip, card and link on the screen should work again, each running the same action it did before.

In each composable body the screen follows one pattern. It checks `composerImpl.changed(viewModel)` and reads `rememberedValue()`. If that is empty, it builds an action object such as `MainScreenActions(viewModel, 8)`, `ViewModelAction(viewModel, 7)` or `OpenInPlayerAction(viewModel, source, 0)` and stores it with `updateRememberedValue`. The stored `Object` is then cast at the call site. The casts are not consistent: some go to `functions.ActionCallback`, some to a bare `ActionCallback`, and some to `functions.Function0`. These action objects are probably Kotlin `Function0` implementations. Casting them to an unrelated callback interface either fails to compile or fails at runtime, so none of these call sites can be trusted.

The receivers are not all the same, so the fix cannot be the same everywhere. The clickable modifier factory `androidx.compose.foundation.a_2.f(15, …, null, callback, false)` and `ButtonKt.Button` probably take a Kotlin `kotlin.jvm.functions.Function0` directly. For those calls, the onSettings, onClearAll, onClear, onRetry, onOpen, onShowAll and onAction cases, I just cast the remembered value to `kotlin.jvm.functions.Function0` and pass it as is. `CommentRenderer.showSelectableCard`, `SimbaComposablesKt.SectionHeader`, `FilterChip` and `SourceItem` probably declare their own functional parameter type. For those I cast to `kotlin.jvm.functions.Function0` and pass `::invoke`, which lets the compiler adapt it to whatever single-method interface the parameter uses. The other files being edited alongside this one use the same two forms, for example `((Function0) onBack)::invoke` for `TopBar` and `ErrorState`, so this keeps the code base consistent.

I could instead change the action classes to implement every callback interface, or change the composables' signatures. Both options reach into many other files and widen the types of classes shared across screens. Fixing the cast at each call site is local and keeps the behaviour the same. The same `MainScreenActions` index and the same view model still run on click.

One cost of `::invoke` is that it creates a fresh adapter object every time the composable runs. The remembered action itself stays stable, but the callee now receives a new instance on each recomposition. If `showSelectableCard`, `SectionHeader` or `FilterChip` compare their callback parameter to decide whether to skip, they may recompose more often. That costs performance but does not change correctness, and I should check whether those composables are marked skippable. The method reference also dereferences its target when it is created. This is fine here because every remembered value is filled in before use, so it cannot be null. The `438`, `54`, `6` and `0` changed-flag arguments stay as they are.

The other files touched at the same time need the same treatment: the placeholder screens, the film screens' restart-scope lambdas such as `MediaRowRenderer` and `SongActionsLambda`, and `SourceItemContent`. There may be more call sites beyond these. I still need to search the project for any remaining casts to the old callback types.

A test should open the film detail screen and check that it renders without a cast failure. Tapping each download-mode card (internal, IDM, ADM) should switch `viewModel.downloadMode()` to the matching `DownloadMode`. The settings row, clear-all, clear, the retry links, the "show all" section headers, the "all" filter chip, a source item and the open row should each run their view-model action once per tap. Tests that check recomposition counts after an unrelated state change would show whether the new method references cause extra work.